The widget code calls its dp-to-pixel and view-measuring helper through a class whose name ends in a bare "2". The animator-set class has the same kind of name. The suffix says nothing about what the class is for, and it suggests that another version exists beside it. This makes the utilities harder to find and to trust. I want the helpers to have plain, descriptive names, and every widget that uses them (the icon tag views, the bubble, the main widget) moved over. Every size, margin, padding and corner radius must stay exactly as it is now.

Right now SingleIconTagView gets all of its geometry from DensityUtil2. The 26dp strip height, the 7dp top margin, the 20dp side margin, the 40dp loading icon, the 13dp corner radius and the 25/3/10/3 dp paddings all go through DensityUtil2.dip2px. The container width in layoutRight, getTitleWidth and the contentWidth sum at the end of the title update use DensityUtil2.measureWidth. Nothing about this is broken at runtime. The trouble is the name: the numeric suffix says nothing about the class, and a reader has to wonder whether there is a first version they should be using instead.

I'm renaming the helper to DensityUtil and pointing every caller at it. I'm not leaving DensityUtil2 in place as a deprecated alias. An alias would keep two names for one thing, which is the confusion I'm trying to remove. In this file that means swapping the import and the class name at every call site. No argument, margin or padding value changes. The inline comments that explain the arithmetic still hold word for word: (40 - 26) / 2 = 7, 13dp being half of 26dp, and 25 + 10 = 35dp of total padding that keeps the right-layout width stable.

The same swap has to happen everywhere else DensityUtil2 is imported. That includes BreathingIconTagView, IvaWidget and BubbleView, plus any other files that still reference it; I need a project-wide search to find those. BubbleView also uses the animator set under the similarly suffixed name AnimationSet2, so I'm renaming that to PropertyAnimatorSet at the same time, fields included. Before I settle on DensityUtil, I need to check that no class by that name already exists in the util package. If one does, the rename would clash, or would quietly bind callers to different code.

The renamed class has to keep every member these callers rely on. That is dip2px(Context, float), measureWidth(View) and getViewWidth, which IvaWidget uses. IvaWidget passes int literals such as 26 and 40, while this file passes floats such as 26f. Either both overloads must exist, or the int calls must widen cleanly to the float version and still return the same int result. One call site sizes the loading view with context for the width and mContext for the height. I'm keeping that exactly as it is: in that method the two probably point to the same object, and changing it isn't part of a rename.

There are a few edge cases. contentWidth is still recomputed when the title is empty, measuring whatever text the view already holds. I'm leaving that behaviour alone. measureWidth is called before setPadding in layoutRight. That ordering only works because both layouts pad 35dp in total, so I must not reorder those calls while editing the lines around them. If the renamed class measured differently, for example with a different MeasureSpec, the right-hand strip would come out the wrong width. The implementation therefore has to carry over unchanged.

A test should pin the pixel values for a fixed density. After layoutLeft and layoutRight, the container's height, topMargin and left/right margin, the loading view's size, the title padding and getTitleWidth should match what DensityUtil2 produced. The build should also fail if any file still imports the old name, so a leftover reference can't slip through.